The text-example view model still depends on a set of older library packages: its own HTTP observer, request-body helper, per-screen mapper, local cache, player holder, toast, log and binding utilities, plus RxJava 1's Android scheduler. Other view models in the app are moving to one shared networking, cache, logging and player layer. This screen should move onto that same layer. Examples should still be requested, mapped, cached and shown as before, so there is one way to do HTTP, caching and playback and the old modules can eventually be retired.

Right now FragmentTextExampleViewModel builds a BaseRequest from a RequestInfo made with requestType and an empty UserInfo. It serialises the request with GsonUtil and sends it through HttpRepository.apiService.getTextExamples, with the body built by RequestBodyUtil.create. The response is mapped through a screen-specific TextExampleMapper, and the call subscribes with HttpObserver. Around that, it keeps a LocalCache obtained through getInstance, re-inits the shared player with PlayerHolder.player.init(200, true), and observes the RxBus stream of ResultHolder on AndroidSchedulers from the rx.android package. That package belongs to RxJava 1, while Disposable comes from io.reactivex, so the scheduler import is the odd one out.

The need is consolidation. The music-label, bill and finished view models are all moving to the same replacements: app.network.api.HttpRepository with a generic ResponseMapper, app.net.BaseObserver and HttpUtils.encryptedBody, ACache.get, base.util.ToastUtil, app.log.core.LogUtil, app.audio.player.PlayerHolder, common.binding.BindingAdapters, and the io.reactivex Android scheduler. I could keep a screen-specific mapper such as TextExampleMapper, the way each screen had its own before. The shared ResponseMapper is what the sibling view models use, though, so a mapper per screen would only rebuild the duplication this work removes.

The concrete edits in this class follow the shared API. The api method becomes getTextExampleList, and the body becomes HttpUtils.encryptedBody(content) instead of a plain RequestBody. RequestInfo is built from context rather than requestType, as the siblings do. The cache field type changes to ACache. The player call becomes startProgressTimer(200, true), presumably the new name for the same progress-timer setup. I should keep the existing comment that says the player is re-initialised each time the view model is created, since that behaviour doesn't change.

Several things need care. The body now goes through encryptedBody, so I should check that the server endpoint behind getTextExampleList expects that format. ResponseMapper has to hand BaseObserver the same response shape that TextExampleMapper did, or parsing in onNext will break. Whatever keys this screen reads and writes in the cache need to stay compatible with ACache's storage, or previously cached examples may quietly be lost. I also need `context` to exist on BaseViewModel, or somewhere in scope, for the RequestInfo constructor.

A test should pin down a few things. requestExamples should send an encrypted body carrying the input text. A successful response should fill the item list. The disposable should be registered through addDisposable so it ends with the view model. ResultHolder events on the bus should still reach TextExampleStatusConsumer on the main thread.